In the flagship store screen, changing the search while a product search is still loading has no effect. This covers a new keyword, filter or sort. The request already in flight finishes and shows results for the old criteria, and the new criteria are silently ignored until the user acts again. A failed "load more" page, or one attempted while offline, also leaves the page counter advanced, so the next scroll skips a page. A blank keyword returned from the search screen also overwrites the current keyword. The list should always reflect the latest criteria, and paging should stay consistent.

Right now loadSearchResults guards with the loading flag. If a search is in flight it just returns, and loading is cleared only in onListLoadFinished. So any reload requested mid-flight is dropped. When the old response arrives, onSuccess or onError applies it to drugList as if it answered the current request, even though keyword, sort or filters may have changed since. The user sees stale results with no sign that the new criteria were lost. I want to remember that a reload was requested instead of throwing it away.

I'll add a pending flag that is set when loadSearchResults is blocked by loading. In onSuccess and onError I skip applying the response when the flag is set, because that data belongs to outdated criteria. onListLoadFinished still runs and resets the progress UI and loading. There I check the flag, clear it, and call loadSearchResults again, returning early so the can-load-more decision is made by the fresh request rather than the stale one. I prefer this to cancelling the in-flight request, because I don't want to depend on whether the request layer supports cancellation. It also keeps the rule of one request at a time. Coalescing several rapid changes into one follow-up reload is fine, since the reload reads the current fields.

Paging is a separate issue. The load-more path presumably increments pageNo before calling loadSearchResults. On error, or on the offline path, nothing rolls it back, so the next attempt requests the page after the one that failed. I'll decrement pageNo when it is above 1 in onError and before onListLoadFinished on the offline branch. Page 1 never goes below 1. In onActivityResult, keyword is currently assigned before the blank check, so a blank result wipes the keyword even though no reload happens. I'll read it into a local and assign it only when it is non-blank.

One edge case: if the in-flight request fails with a pending reload, I return early in onError before the decrement. That is acceptable only if whatever triggered the reload resets pageNo itself, as the keyword path does by setting 1. The sort and filter paths still need a look to confirm they do the same. Tests should cover these cases. Triggering a new search during a pending one should issue a second request, and the first response must not touch drugList. A failed page-2 load followed by load more should request page 2 again. Going offline on load more should keep pageNo unchanged. Returning a blank keyword should keep the previous keyword.